The exit dialog ignores callers who make it cancelable. Even after calling setCancelable(true), the shown dialog still cannot be dismissed with back or an outside tap. I want a caller's cancelable setting to stick, while the default stays non-cancelable.

In ExitDialog the builder is created as a plain AlertDialog.Builder. Inside show(), after the content view is detached from any old parent, the code calls builder?.setCancelable(false) on every show. A comment there already admits the problem: any setCancelable(true) a caller makes before show() gets reset to false. The non-cancelable default is applied at display time instead of at construction time, so it always wins.

My fix is to apply the default once, by chaining setCancelable(false) where the builder is created, and to drop the call from show(). New dialogs are still non-cancelable unless a caller changes that. I'll swap the old comment for one saying the builder starts non-cancelable and can be changed before show(). The setCancelable path still needs a look to confirm it writes to this same builder rather than to a dialog already built. A test should cover three cases: a default dialog stays non-cancelable, setCancelable(true) before show() gives a cancelable dialog, and that choice holds across repeated show() calls.